Several screens carry casts that do nothing. They wrap dialog height calculations that are already whole numbers, and they wrap checkbox state lookups that already give back a Boolean. Each one triggers a "redundant cast" warning and makes readers wonder whether a conversion is really needed. These casts should go so that the build and IDE inspections run cleaner. Nothing the user sees may change: dialogs keep the same heights and checkboxes keep the same checked states.

In this activity the store dialog's height is set to d.getHeight() / 3 * 2 with an (int) cast wrapped around it. getHeight() on Display returns an int, and int division and multiplication stay int, so the cast does nothing. The value is truncated after dividing by 3 and then doubled, and that stays exactly the same without the cast. The same needless int cast sits in the order-confirmation dialog (height / 2) and in the food-order dialog in the goods list fragment (height / 3 * 2), so I'm cleaning those up together. Other screens probably have the same pattern and are worth checking.

In the expandable list adapter, the group and child checkboxes are set with (Boolean) casts on groupCheckBox.get(groupPosition).get(G_CB) and childCheckBox.get(groupPosition).get(childPosition).get(C_CB). Those collections are probably declared with Boolean as the map value type. If so, the lookup is already typed and the cast adds nothing, and I need to confirm those declarations before I drop the cast. With or without the cast, the value is auto-unboxed for setChecked. A missing key would throw the same null-unboxing exception as before, so behaviour in that edge case doesn't change either.

Since this is purely a type-level cleanup, there is no new logic to test. What matters is that everything compiles without the redundant-cast warnings. Dialog heights should come out to the same pixel values for a given screen height, and checkbox states should still reflect the stored map values after scrolling and view recycling.